Each navigation rail item is still built as a bare generic "RailItem" node, with its selection state, description and click handler set by hand. The other screens draw their items with the shared selectable chip. The rail should use the same kind of selectable item: the icon with its count badge, the tab's name shown while the rail is expanded, and the tab's label as its accessible description. That way the rail looks and behaves like the tab row and is announced correctly.

Right now RailItems, for each TabItem, opens a raw "RailItem" layout node through Material.open. It sets selected, contentDescription and onClick on that node. Inside it draws HomeScreens.CounterBadge, adds a text label only when expanded, and then closes the node. The tab row has already moved to FilterChips.show. That call takes the selected flag, the click lambda, an optional label, a modifier, an enabled flag and an icon slot. I want the rail to build its items the same way instead of through a hand-assembled node.

I'm going with FilterChips.show rather than some other widget because it gives the same selection styling the tab row has. The click still emits the item's tab on controller.tabs. The label slot gets CardComponents.text of the tab's label when expanded, and null when collapsed, so a collapsed rail shows only the icon. Since a collapsed chip has no visible text, I pass Clickables.semantics with a block that sets the description to the tab's label, which keeps the item announced. The badge moves into the Function2 icon slot, cast to UiComposer as before. The replace group keyed by the tab's ordinal stays.

A test should check three things. Both the expanded and collapsed rail expose the label as the description. Selection follows the current tab. A tap emits the matching tab.